The confirm dialog's API has been renamed. The listener callback and the builder methods for message text and for showing two buttons have new names. The delete-post confirmation in the "my help each other" list must compile against the new API and behave as before.

Right now the delete handler in MyHelpEachOtherFragment opens a confirm dialog with an anonymous ConfirmDialog.ConfirmListener that overrides onResult. It sets the text with setMessage and shows a cancel button with setShowCancel(true). The listener only sends the delete request when the boolean is true, and on success it reloads the list. Other screens are moving to the same dialog API at the same time. Their calls now use onConfirm, setContent and setTwoButtons, and they also replace an older setContentText call in one place. If this fragment keeps the old names it probably will not compile, or its override will no longer be called.

I'm renaming the names in place and keeping the logic, the message text and the chaining order as they are. I'm not wrapping the old names in an adapter, since every caller moves together. setTwoButtons(true) should give the same confirm-plus-cancel layout that setShowCancel(true) gave. A quick check should confirm that tapping confirm deletes the entry and reloads the list, and that tapping cancel does nothing.